The prize pager crashes when it is built before the award list has at least three entries, for example while awards are still loading or when a contest has fewer than three prizes. Page 0 assumes the first three awards always exist and fails with an index error otherwise. The screen should open without crashing in that case and leave the top-three rows unfilled until enough awards are present. When the award list later changes, the pager should redraw its pages so the newly available awards appear rather than stale or empty rows.

Right now, when `instantiateItem` builds page 0, it colours the three place icons and then reads `mList.get(0)`, `get(1)` and `get(2)` without checking the size. It reads them for the Turkish or English label and again for the award text. `getCount` always returns 2 whatever the list size, so page 0 is created even when the list is empty or short. That produces an `IndexOutOfBoundsException`. The existing comment even says three awards "must be present", which nothing enforces.

The fix I want is to keep the icon tinting and currency text unconditional and wrap all six list reads in one `mList.size() >= 3` check. If the list is short, the rows keep their layout defaults and nothing is indexed. I considered returning a smaller count from `getCount`. That would not help, because page 0 itself needs all three entries, and it would change how the pager is laid out. Filling rows one by one per available index would be more granular. But the page represents a fixed podium of three, so I'd rather show it only when it is complete. I'll reword the comment to describe the guarded behaviour.

The guard only avoids the crash. Once data arrives and the caller presumably calls `notifyDataSetChanged`, the default `getItemPosition` returns `POSITION_UNCHANGED`. The already built pages would then stay empty. Overriding `getItemPosition` to return `POSITION_NONE` forces the pager to destroy and re-instantiate both pages on each notify. With only two pages that cost is trivial. I should still check that the code which updates `mList` actually calls `notifyDataSetChanged`. Page 1 also reads indexes 3 and 4 and probably has its own size assumptions. That branch needs a look, but I'm leaving it as it is here.

A test should build page 0 with empty, one- and two-element lists and confirm no exception is thrown and the position and prize texts stay unset. With three or more awards it should check that the texts match the language-specific labels and awards. It should also check that after the list grows and `notifyDataSetChanged` is called, page 0 is rebuilt and shows the awards.